The intent and bundle key strings, such as the wallpaper, back-button, notification-day, ads-count, video-id and bundle-extra keys, are typed out as raw literals at every place that writes or reads them. That happens across NotificationService, the activities and the application class. One typo between a sender and a receiver would silently drop an extra. I want each key defined once and used by reference everywhere.

Right now NotificationService builds the details intent by putting the wallpaper, the handle-back-button flag and the December day into a bundle. It then wraps that bundle under "com.mitator.waapp.INTENT_KEY_BUNDLE_EXTRA". The same literals are spelled out again in WallpaperDetailsActivity, BaseActivity, BonusGalleryActivity and the video activities. Nothing ties a writer to its reader. If the strings drift apart, containsKey just returns false, and the screen quietly loses its wallpaper or never records the opened notification day. I'll point every use at shared constants on Prefs. BaseActivity, WallpaperDetailsActivity and BonusGalleryActivity already refer to Prefs unqualified, so keys there need no new imports. The two video activities need an import added. The service action and day extra that WaaTabletApplication sends should become constants on NotificationService itself, because that is where they are handled.

The values must stay exactly the same. A pending notification intent that was already scheduled still has to resolve after an update. A test should check that each constant equals its old literal. It should also send a notification intent end to end and assert that WallpaperDetailsActivity receives the wallpaper and the day. I should still grep the project for any leftover "com.mitator.waapp." key literals.